The policy details form binding still treats its two included layouts as the old header (HeaderTwBinding, field headerTw) and the old action bar (ActionbarLayoutBinding, field includedActionBar). The included layouts for slots 1 and 2 have moved to AppBarBinding and CardInfoBinding, exposed as includedFooter and includedSummary. The stale types and names break the build, and they risk the child bindings not being registered, rebound or invalidated with the form. The binding should match the current includes so that both children keep following the form's lifecycle and pending-state checks.

Right now the constructor passes bindings[2] to the super constructor cast as HeaderTwBinding and bindings[1] cast as ActionbarLayoutBinding. It then registers headerTw and includedActionBar through setContainedBinding. executeBindings, hasPendingBindings and invalidateAll all reach into those two fields. The includes behind those slots now have different binding types and field names, so every one of these references is stale. The fix is to cast slot 2 as CardInfoBinding and slot 1 as AppBarBinding, and to route all child calls through includedSummary and includedFooter.

I am keeping the structure exactly as it is and only swapping types and names. The ordering rules in the existing comments still hold. The summary include is registered right after super, because the field only exists once the super constructor has run. invalidateAll comes last in the constructor because it calls into both children. executeBindings clears mDirtyFlags before binding the children. hasPendingBindings returns true on the first pending child. invalidateAll sets mDirtyFlags to 4, invalidates both children, then makes a single requestRebind. The order stays slot 1 first, then slot 2, in every method except the constructor, which registers slot 2 first. A few comments still say "headerTw", "action bar" and "header"; I may refresh them so they don't mislead.

The super constructor now has to accept these parameter types. RegistrationFormBinding probably declares includedSummary and includedFooter as fields, and that still needs a look. The layout XML also has to give the includes matching ids and point them at the right layouts. Other form bindings are moving the same way: AddressDetailsBinding uses appBar and includedHeader, NomineeAppointeeBinding uses includeActionBar and include23, and ReportDetailBinding uses headerRow. So this class is one piece of a broader rename, and the names are not uniform across classes. I should not assume any particular naming scheme carries over.

For tests, the key check is that the form inflates. Beyond that, a change in either child should make hasPendingBindings return true, and executeBindings should then clear it. invalidateAll should leave both includedSummary and includedFooter pending before the rebind runs. A compile check against the updated base class catches any type mismatch on the casts.